The RenewSsoTokenMutation still serializes its variables through RenewSsoTokenVariablesAdapter, while the variables adapter that now writes the "ssoToken" variable is typed to this mutation. Renewing an SSO token should serialize through that adapter so the generated GraphQL sources agree and compile.

Right now RenewSsoTokenMutation's serializeVariables delegates to RenewSsoTokenVariablesAdapter. The SSO adapters are being reorganised. SsoTokenOperation_VariablesAdapter.serializeVariables now takes a RenewSsoTokenMutation and reads value.ssoToken as a property, so it is meant to be this mutation's variables adapter. The minimal fix is to swap the import and the call to use SsoTokenOperation_VariablesAdapter. The arguments stay the same: writer, this, customScalarAdapters. The withDefaultValues flag is still ignored, as it is today.

That adapter only writes the "ssoToken" name/value pair and opens no object, so the caller must already have begun the variables object. I am assuming the surrounding Apollo machinery does that, as it did before, but it is worth checking. Whether RenewSsoTokenVariablesAdapter still has other users needs a look before anyone deletes it. A test should serialize a RenewSsoTokenMutation inside an open object and check that it yields exactly one "ssoToken" key carrying the token value.